Several activities and adapters use misleading local names. In TbSearchListActivity the preferences handle is called sp0, and the API callback's second parameter is called method even though it holds the message that is toasted on failure. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In TbSearchListActivity, saving the search keyword reads the "history" preferences through a variable named sp0. Nothing else in that block competes for a plain name, so the trailing zero only adds noise. The search request's OnApiListener.completionHandler takes its second argument as method, but the only use of it is MyToast.Toast(method) in the non-success branch. So it is really the message text to show the user, and I rename it msg. Renaming a parameter in an anonymous override does not touch the interface signature, so callers are unaffected. I keep this a pure rename: the keyword-history logic, the stale-request check against current, and the page handling stay as they are.

The same misnaming appears in several other places where this listener is implemented. SupervipActivity, TixianJiluActivity, and both callbacks in VisitActivity get the same msg rename. The same cleanup applies there too: sp0 in SupervipActivity, favoriteListApi in VisitActivity (it loads the visit list), the editor variable in WithdrawalActivity, and the group/date names in SettlementAdapter. Other implementations of OnApiListener probably need the same treatment and still need a look. Since behaviour is unchanged, no new test is needed. Beyond that, it only needs to compile.